In CacheLoader, a clip read from the index archive is cached under the same key as a clip read from the data archive for the same group and file. Asking for the index-archive clip can then return the data-archive clip, which is the wrong sound. The two should be cached separately.

Right now loadFileChecked reads from indexArchive but builds its cache key with packKey(group, file, false, 32). That is probably the same plain key loadFromArchive uses when it caches clips from dataArchive. The comment next to it admits this: if a clip for that (group, file) is already cached from dataArchive, it is returned instead of the one from the index archive. The fix is to pass true for the flag in packKey so the index path caches under the alternate key. I still need to check that nothing else reads or writes entryCache under that alternate key for other content. I'll also update the comment to match. Keeping separate caches would work too, but the flag argument is already there and exists for this purpose.

The test should build a data archive and an index archive, each holding a different effect at group 0, file 0. It first loads from the data side through loadFromArchive. Then loadFileChecked must return the index clip, which the test identifies by its sample length, 4410. A second loadFromArchive call must still return the same cached instance, showing the data entry was not overwritten.